The alert selection logic in `AlertPolicy` is hard to read because its names are cryptic or misleading. The scoring helper and its local result have opaque abbreviated names. The suppression-band width has an unclear name. The gap calculation calls its supply-distance array `ds` even though its own comment calls it `supplyAhead`, and it stores a distance in a variable named like a place name. I want these renamed to say what they hold, so the policy can be reviewed and tuned safely. Alert behaviour must stay exactly the same.

Right now the upcoming-candidate branch filters `pool` in two steps. It drops anything whose boosted score, computed by the private helper `efE`, is under `profile.minScore`. It also drops any candidate that has a different upcoming POI with a higher boosted score within `kroaPas` metres of it. That width is `lookaheadM / maxOf(1, profile.maxAlertsPerHour) / 2`. The fallback branch raises the threshold to 70 or 55 when only one or two slots remain in the hour, and the group in the decision is sorted by the same score. `gapAfterM` takes the first supply distance beyond `c.distance + groupM`, falling back to `routeEnd`. It reports the gap only when it is at least `profile.gapWarnKm * 1000`. The logic is fine. The problem is that none of it reads well. `efE` and `effE` say nothing. `kroaPas` is an unclear name for what the comment itself describes as a band. `ds` contradicts the comment above it, which already talks about `supplyAhead`. `cName` suggests a string but holds a route distance.

The plan is a pure rename. `efE` becomes `effectiveScore`. The local `effE` becomes `score`. `kroaPas` becomes `band`, and I update the comment to match. In `gapAfterM`, `ds` becomes `supplyAhead`, `cName` becomes `nextSupply`, and `gp` becomes `gap`. I keep the existing doc comment on the scoring helper and the Polish inline comments apart from the band wording. Translating them is a separate concern, and doing it here would make the review noisier.

Caching the effective score per candidate is tempting, since it is recomputed inside `none` and again in `maxByOrNull`. I am not doing that here. `boost` is an arbitrary lambda, and changing how often it is called is a behavioural change, however small. That belongs in its own step if it is wanted at all.

I need to check the new names for shadowing. The decision code already has a `gap` binding, the one read as `gap.first`. The new `gap` lives only inside `gapAfterM`, a separate function, so the two don't collide. The local `score` does not clash with `poi.score`, because the property is always reached through `poi`. Both helpers are private, so callers elsewhere shouldn't need updating. Still, any other `efE` references in this class have to be caught, and compilation will confirm that. The six `effectiveScore` calls must keep the argument order `(boost, poi)`.

No new test is strictly required, but the existing selection tests must pass unchanged. I'd like one test to pin the example from the comment: a candidate at 2,000 m with supply at 2,200 and 40,000 gives a 38,000 m gap. It should be reported when `gapWarnKm` is 38, since the comparison is `>=`, and not reported at 39. A second test should cover band suppression. Put a higher-scored upcoming POI just inside `band` and one just outside it, and check that the candidate is dropped in the first case and kept in the second.